In the practice course list, liking or unliking an item calls the server and flips the heart icon, but the item's stored collect status never changes. When the row is rebound or recycled, the icon falls back to the old state. The item's status should follow a successful toggle.

Right now collect() reads operation from mBtnLike.isSelected() (2 when liked, 1 when not), flips the icon, disables the button, and sends addTestCollect with itemData's id. On success onNext only re-enables the button, so the CourseEntity keeps its old collect status. The next bind probably reads that stale field and shows the wrong heart. The fix is to write the new status onto the entity in onNext. I only do this after the server confirms, not optimistically, because onError already restores the icon and should leave the model as it was.

The callback runs asynchronously, and this holder may be rebound to another row by then, so reading itemData inside onNext could update the wrong entity. I capture itemData and operation as final locals before the request. On success I set "0" when operation is 1 (now liked) and null when it is 2. That encoding is a guess for now. I still need to check how binding reads collectStatus and confirm it treats "0" as liked and null as not. A test should show a successful like, then a rebind, keeps the liked icon. It should also show an error leaves the entity's status unchanged.